Each Robolectric test should start like the app on a fresh phone, with an empty database. Today only HistoryJobsTest clears the CommentDBHelper and DBHelper singletons itself, so any other test that touches the database can still see rows left by an earlier test.

Right now HistoryJobsTest, after building the activity and settling jobs, reflectively nulls the static "instance" field of CommentDBHelper and DBHelper before it seeds its rows. Those helpers are singletons, so they survive across tests in the same JVM and keep the last test's data. The reset only protects this one test. TestSysApplication.onCreate already nulls SysApplication's and SharedPreUtils' instances, so every test starts with fresh prefs. The database belongs with them. I'm moving both resets there through ReflectionHelpers.setStaticField. That lets the test drop its Field loop and the DBHelper import. The Field import probably stays, because other reflection in the file may still need it.

While I'm in onCreate I'm also moving the request-queue cancel/stop and the CustomProgress reset above the singleton resets. That way they run against the previous app's queue before its instance is cleared. It's worth checking that nothing builds a helper before onCreate runs. A test should pin down that rows written in one test don't appear in the next.